On the Add Store Goods screen, the camera and album buttons for a goods photo do nothing. Users can open a stocked goods row for editing, but they cannot attach a picture to it. Any uploaded picture path only comes back as a toast message. A shopkeeper should be able to take a photo or pick one from the album, have it uploaded, and see it in the goods banner. The banner should show and replace the placeholder image once a photo exists. This matters because goods without pictures are hard to tell apart at the till.

The edit screen currently reads the modify position, goods id and trade from its intent. It loads groups and goods info. When the presenter reports a goods message through showGoodsMessage, all it does is call showToast. Nothing is wired to btn_goods_camera or btn_goods_album, and there is no onActivityResult handling. The presenter's uploaded-image result therefore never reaches the screen in a useful form.

The presenter probably already has what I need. It has chooseImage, which takes the activity, an RxPermissions instance and a mode: 0 for camera and 1 for album. It also has uploadImage and showBanner. So the activity only has to wire things together. I'll set click listeners that call chooseImage. In onActivityResult, I'll ignore anything that is not RESULT_OK. For CommonUtil.REQUEST_CAMERA I'll upload CommonUtil.getCameraFile(this). For REQUEST_PICK_IMAGE I'll upload the file from getRealPathFromUri, but only when the data and its URI are non-null, because an album result can come back without them. showGoodsMessage then stops toasting. It appends the uploaded path to an images list and asks showBanner to render banner_goods, with iv_goods_image as the fallback view. I'm keeping the list on the activity as a CopyOnWriteArrayList because the upload callback may run off the main thread. That also lets a test poll its size safely. I'm relying on showBanner to show the banner and hide the placeholder; I still need to check that it does this.

Rewriting the image logic in the activity would just duplicate what the presenter already offers, so I'm not doing that. The toast does lose its role here. I still need to check whether anything else routes plain messages through showGoodsMessage, since after this change they would be added to the banner as image paths.

The Robolectric test should grant the WRITE_EXTERNAL_STORAGE and CAMERA permissions and stub upload_picture. It then clicks the camera button and waits for a started-for-result intent. It writes a few bytes to the camera file so the compress-and-upload step has something to read, then feeds back RESULT_OK. Finally it waits until one image is recorded and asserts that the banner is VISIBLE and the placeholder is GONE.